Images in the app are loaded through a shared Picasso instance whose HTTP client accepts any server certificate and any hostname. We want image downloads to behave like the rest of the platform: load only from servers whose certificate chain the device already trusts and whose hostname matches that certificate. Images from properly configured servers should keep loading as before. Downloads from servers the device does not trust should fail instead of being quietly accepted. The shared instance's name and how callers obtain it stay the same.

Right now getClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. It feeds that manager into a TLS SSLContext and sets a hostnameVerifier that always returns true. A lint suppression keeps the warning quiet. As a result, every image Picasso fetches through OkHttp3Downloader accepts whatever certificate and hostname the server presents.

I'll get the platform's own trust manager instead of writing one. I take a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it uses the system trust store. I take its first trust manager as the X509TrustManager and pass it to both SSLContext.init and sslSocketFactory. OkHttp needs that second argument to build the certificate chain. The always-true hostname verifier goes away, so OkHttp's default verifier applies. After that, the suppression, the X509Certificate import and the anonymous class have no use, and the header comment needs to describe the new behaviour. I'm keeping the class name PicassoTrustAll even though it now reads oddly, because callers probably reference it and renaming it is a separate change.

Edge cases: casting getTrustManagers()[0] assumes the first entry is an X509TrustManager, which is the normal case on Android. If anything in the try block throws, the exception is still only printed, and the builder keeps OkHttp's default TLS setup, which probably also relies on system trust. I still need to check that every image host the app uses serves a certificate chain the device trusts. Otherwise those images will stop appearing. A test should show that an image from a host with a valid certificate loads, and that a self-signed certificate or a hostname mismatch makes the load fail.